In the common-address callback of SettingAddressActivity, the parameter names are misleading. The status object is called `status`, the JSON array is called `result`, and the string is called `errorMessage` even on success. Reading the code invites mistakes. The names should say what each value holds, with no change in behaviour.

The `success` override of the TuYueCallBack in SettingAddressActivity takes a nullable JSONObject named `status`, a nullable JSONArray named `result`, and a non-null String named `errorMessage`. The loop walks `result` and calls `getJSONObject(i)` on each element. So "result" is really the array, and a success path carries a parameter called "errorMessage". The `failed` override names its int `type` and its string `errorMessage`, and its comment repeats those words. I plan to rename them to `object`, `array` and `result` for success, and to `code` and `msg` for failure. These probably line up with how the callback is named elsewhere in the project, though I still need to check the interface itself.

This is a pure rename. Parameter names in a Java override don't need to match the interface, so no other code has to change. The null check, the loop bounds, the swallowed JSONException and the single net_error toast all stay as they are. I'll update the comment in `failed` to the new names. A test only needs to confirm the behaviour is unchanged: a null array skips the loop, and every failure code shows the same toast.